The share poster callback still uses the poster adapter's old member names for the link, the page array and the QR binding method. Those names have changed, so the code no longer lines up with the adapter. It needs updating so that a fresh share link still redraws the QR codes on pages that already exist.

When the share link arrives, this callback stores it on the poster adapter. It then walks the adapter's array of page views and re-binds the QR image on every page that is not null. Null slots are pages that have not been created yet. The adapter's members have been renamed: the link field is now qrContent, the page array is pageViews, and the bind method is loadQrCode. The references here have to follow those names. The behaviour itself stays the same.

I keep the existing order: set the content first, then reload each created page, so no page is drawn with the old link. I keep the null check because pages are created lazily, and I keep the loop bound at the array length. Other callers of the old names probably also need a look. A test should check that each created page's ivQrCode gets reloaded with the new URL and that null slots are skipped without error.